When a user picks a return reason on the choose-reason screen and comes back to the return-parcel screen, the picked reason has to reach that screen. Today the return-parcel screen has no single agreed way to read the reason out of the result, and the title wiring on the choose-reason screen does not line up with its helpers. The picked reason should arrive reliably on every Android version, and cancelling or returning nothing should simply give no reason.

ChooseReturnReasonActivity writes the picked reason under SELECTED_ITEM_RESULT. The reading side is left to the caller: ReturnParcelFragment expects ChooseReturnReasonActivity to hand back a nullable ReturnReason from the result. Reading a typed parcelable is awkward because the class-taking getParcelable only exists from TIRAMISU on, and the older form is deprecated. That is why the fragment's own argument reading already branches on Build.VERSION. I don't want to repeat that branch for every result, so I'll put a small companion function, getResultOrNull, next to the key constant. It takes the result Intent? and uses BundleCompat.getParcelable with ReturnReason::class.java. This keeps the key's reading next to the constant in the activity, and the compat call handles the API split for me.

Edge cases: the result data can be null, the extras can be null, and the key can be missing, for example on a cancelled or otherwise empty result. All three should give null and never throw. The fragment's setReturnReason helper already leaves the item unchanged when the reason is null, so null is a correct outcome.

In the same activity, the title collection passes consumer = EmptyGoodsTitleUpdater(this). I'll add a private factory that builds the updater from the activity and its viewBinding, and a Flow<EmptyAvailableGoodsTitle> collect overload that forwards each value to update. I'll also add a file-local Intent.putParcelable for putting result extras. A test should check that an intent carrying a ReturnReason under SELECTED_ITEM_RESULT gives back an equal reason, and that a null intent or an intent without that extra gives null.